When a user refuses the location permission and the app can still show a rationale (they did not pick "Never ask again"), the app explains why it needs location. If the user then confirms, it asks for the permission again but also sends them to the app's system settings page. That is confusing. The settings page lands on top of, or in place of, the permission prompt the user was just offered. Confirming should only ask again. The settings page should open only when asking again is no longer possible because the user chose "Never ask again".

Right now the confirm handler in alertNoLocationPermission has two steps. When neverAskAgain is false, it requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION again under LOCATION_PERMISSIONS. After that conditional it calls goToSettings() with no condition. So on the rationale path the user gets both the system permission prompt and the application details settings screen. The method's javadoc even says this on purpose: a confirmation "asks for the permission again and also opens app settings". The behaviour is deliberate, not an accident, and the comment has to change along with it.

The fix is to make the two actions exclusive. goToSettings() becomes the else branch of the same conditional, so it runs only when neverAskAgain is true. In that case the system will not show the prompt again, and settings is the only way to grant location. I could also rearrange things, for example by splitting into two alerts or returning early. But the branch already exists, and adding an else is the smallest change that states the intent. The cleanup after the if/else stays unconditional, since the comment says it runs whether or not the user confirmed, so any progress dialog still closes. I'll rewrite the javadoc to say that confirming asks again when neverAskAgain is false and opens settings when it is true.

The existing test, aRefusedLocationPermissionOffersTheAppsSettings, covers the never-ask-again path. It should keep passing, because Robolectric reports no rationale by default, so Yes still goes to ACTION_APPLICATION_DETAILS_SETTINGS with the "package:" data. The new case shares a lot of setup with that test: sending a denied result to onRequestPermissionsResult, waiting for the dialog showing location_permission_msg, and draining any activities started before the click. I'll move that into a private helper that returns the dialog, so both tests only count what the alert itself starts.

For the new test I'll call setShouldShowRequestPermissionRationale on the shadow package manager for ACCESS_FINE_LOCATION before refusing. That should make the activity take the rationale path. I'm inferring that the activity checks the fine permission when it computes neverAskAgain, and that still needs a look. I'll record getLastRequestedPermission() before the click, then wait until it is a different object. Then I'll check that its requestCode is LOCATION_PERMISSIONS, which pins down that the prompt really came back.

For the negative half, I'll idle the main looper so that any deferred start has a chance to happen. Then I'll drain getNextStartedActivity() and assert that none of the started intents carries ACTION_APPLICATION_DETAILS_SETTINGS. Comparing actions rather than requiring an empty queue keeps the test from breaking on unrelated starts. One edge case: if the request was recorded before the click, identity comparison with before still works, because a new request produces a new object. This needs assertNotEquals imported.